Widgets with both a minimum and a maximum size set can resolve to a size below their minimum, because the maximum is applied to the raw requested size and discards the minimum. The resolved width and height should honour the minimum while still being capped by the maximum.

Right now, for width, `max` is first set to `Math.max(widget.minWidth, size)`, which enforces the minimum. But when `maxWidth > 0`, it is overwritten with `Math.min(maxWidth, size)`. That uses `size` again instead of the value just computed, so the minimum clamp is silently lost whenever a maximum is set. A size below `minWidth` comes back unchanged, and the `max == size` early return then hands back the raw size. The height branch has the same flaw with `max2`, `minHeight` and `maxHeight`. The fix is to feed the intermediate value into the min call, so the result becomes the requested size clamped between the minimum and the maximum.

When the minimum is larger than the maximum, the maximum wins. That seems a reasonable precedence, and I'm keeping it. Tests should cover several cases for both width and height: a size below the minimum with a maximum set (it should return the minimum), a size above the maximum, a size in range (returned unchanged), and the case with no maximum.